The busho omamori screen is out of step with the other omamori screens. The shared main-thread handler now finishes the busho, kamon and myoji screens the same way, and it expects each to expose the same fields for the capture view, captured bitmap, image store, scan listener and "already saved" flag. The busho screen still uses its own names, so it cannot take part. Separately, when a famous person is chosen, the busho image should load from an asset named after that person's id, matching how the detail screen finds the same picture.

Today BushoImageFragment keeps its state under names of its own: syncLock for the MediaScanCompletionListener, portrait and imageStore for the Bitmap and FortuneView, resourceLoader for the OmamoriDbHelper, and loaded for the flag that skips the progress dialog. The kamon and myoji fragments are moving to one vocabulary: scanListener, captureView, capturedBitmap, imageStore and saved. MessageHandler's new case 10 casts the owner to BushoImageFragment and assigns fragment.captureView, as cases 6 and 8 do for the other two fragments. So the busho fragment has to use the same names. I am renaming the fields rather than adding an interface. The handler reaches into each concrete fragment type anyway, and plain public fields are how these classes already work. One awkward point is that imageStore currently names the FortuneView and must now name the OmamoriDbHelper. Every other use of these fields, including the ScreenTask code that probably reads them, still needs a look so nothing refers to the old meaning.

The onCreateView guard keeps its logic: the progress dialog and worker start only when the flag is false. Only the name changes to saved.

In run(), the famous-person branch builds the asset path from the "image" column of getFamousPerson. OmamoriDetailFragment is switching to "comeFamous/comeFamous" plus the id plus ".png", so I use the same rule here so both screens open the same file. If the row lacks an "id", the toString call throws, just as a missing "image" did before. A test should check that a nonzero comeFamousId opens comeFamous<id>.png and that a zero id still takes the busho asset path.